The sign-up page's handlers read its views through the layout binding under names like etPhone, etCode, etPassword, tvSendCode and checkAgreement. The binding doesn't expose those names, so sending a code, accepting the agreement and signing up can't reach their views. The binding should expose them too.

Today SignUpBinding only has its layout-derived fields: phone, code, password, sendCode, agreement, tvAgree and so on. The page's handlers, and the handlers wired up in SignUpActivity for tvSendCode, btnSignUp and tvAgree, look views up by other names. Those names include etPhone or phoneInput, etCode, etPassword, tvSendCode, and checkAgreement or checkBox. None of these exist on the binding, so the handlers cannot get at the views.

I could rename the binding fields, but existing code still reads phone, sendCode and the rest. So I'll keep those and add public final alias fields, assigned in the constructor, that point at the same view objects. For example, etPhone and phoneInput both point at phone. This keeps every reader working.

The sibling bindings (PhoneCodeBinding, BindPhoneBinding, LoginBinding) get the same treatment. A test should check that each alias returns the very same view instance as its original field, for example that checkBox is the same object as agreement.